The screen that shows commission totals and the monthly detail list is hard to follow because of its private names. The selected "year-month" string has a meaningless name. The request-URL holder is written like a type. The view-binding method is capitalised like a class. The popup helper's two parameters do not say which view is the content and which is the anchor. The month-parsing locals are cryptic. I want clear, conventional Java names throughout the screen, with comments kept in step, so that it is easier to maintain. Behaviour must stay exactly the same.

The activity does two kinds of work. On create, it binds its views, reads `companyId` and `userId` from preferences, and builds the current month as a zero-padded string in `yue`. It then joins that with the year into `dataq` and starts two threads. `accountqu` fetches the totals through `Url.tioneurl`. `accountgai` fetches the detail list through `Url.titwourl`, passing `dataq`. Picking a date in the popup rebuilds `dataq` from the year and the month label, then restarts only `accountgai`.

None of this is broken. The problem is that the names hide the intent. `dataq` is the one value the detail request depends on, and its javadoc already has to explain that it is "read when the thread runs". A name that says it is the year-month string makes that comment read naturally. `Url` is a field of type `RequestUrl`, but the capital letter makes `Url.tioneurl` look like a static access on a class. `Init()` breaks the lower-camel convention for methods. In `showPopwindow(view1, view2)`, the first argument is the popup content and the second is the anchor passed to `showAsDropDown`, and nothing in the signature says so. Inside the date handler, `ye` holds month text, not a year, which is actively misleading. `ii` is the parsed month.

I am keeping this to pure renames. The code suggests bigger clean-ups: a shared helper for the duplicated zero-padding, a rename of the activity class, or a fix for the odd fields in `RequestUrl`. I am leaving all of those alone. Renaming the class would reach into other files such as the manifest and any intents that start it. Changing the padding logic would change behaviour, and I do not want that mixed into a readability change. Every identifier I touch is private to this file or local, so the change cannot leak to callers elsewhere. `tv_montht`, `tv_yeart` and `yue` keep their names for now. They are tied to layout ids or read well enough.

There are a few spots to be careful with. In the date-picker callback, `month` is a local declared from `dp.getMonth()`, and `year` there is probably a local too. The rename of `ii` must not collide with either, which is why I am using `shownMonth` rather than anything involving `month`. Lower-case `url` must not collide with another field or an import in the file. I need to confirm that before settling on it. Each use of the old names has to move together: the field declaration, both assignments, the debug print, and the argument to `markmendiantitwo`. If one is missed, compilation fails, which is at least loud. The two `dohttpGet` calls need `url.` as well.

The comments need updating along with the code. The javadoc on `accountgai` and the worked example in `onCreate` mention `dataq` by name. If they are left as they are, they would describe a field that no longer exists. Callers of `showPopwindow` pass arguments by position, so they need no edit. The new parameter names just document what the two positions already meant.

There is no new behaviour to test, so the point is to pin down that nothing moved. A check should confirm three things. First, the detail request still receives a string of the form year, hyphen, two-digit month, for both the initial load and a picked date. For example, picking `getMonth()` of 8 must still produce "-09". Second, the totals request is still issued only once. Third, the popup still drops down from the same anchor view and can still be dismissed by touching outside it or pressing back.